The response listeners that call into LoginService still go through opaque synthetic accessors like access$4500 and access$7000. Nobody can tell what they do without looking them up. Callers should use meaningful, directly callable names so the refresh-token and unbind flows read clearly and are easier to maintain.

RefreshTokenListener handles an SCSPRenewalLkey reply. It maps retCode through the static LoginService.access$4500, and a null content gives 2. It saves login state only when the mapped sign is 0, then reports every reply through the static access$7000(service, request, sign). Those names say nothing about purpose, and UnbindResultListener has the same problem with access$5800 and access$7100. I'll expose them on LoginService as mapResultCode (still static) and as instance methods notifyRefreshLoginKey and onUnbindSucceeded / notifyUnbindResult. Callers then write this.service.notify… instead of passing the service in as an argument. I'll also update the comment that names access$7000.

Behaviour must not change. Null and non-matching reply types are still ignored, renewalTime is still scaled by 1000, and the call order stays save-then-notify. LoginService needs these methods, probably with visibility the listeners can reach. The other accessors and call sites still need a look. Tests should check that a 0 result saves state and notifies, and that a non-zero result notifies without saving.